The generic error message and retry label are defined twice, once for the view-state layout and once for hosted error events. Translations and wording can drift between the two. Both should draw on one shared set of error and retry strings so they read the same everywhere.

ViewStateFrameLayout builds its error overlay lazily: a white, clickable container with a centered TextView that uses R.string.viewState_errorMessage and a retry Button that uses R.string.viewState_retry. ShowErrorEvent shows an AlertDialog whose fallback message is R.string.hostedEvents_errorMessage and whose positive button is R.string.hostedEvents_retry. These are probably identical texts kept under module-prefixed keys. I want one source, so I point both places at common_errorMessage and common_retry. I leave hostedEvents_cancel alone because there is no second copy to merge it with.

The shared strings have to live in a resource module that both the view-state code and the hosted-events code depend on. I also need to remove the old prefixed keys from every locale file, or lint will flag them as unused. A good test inflates the layout, triggers the error state, and checks that the TextView and the button resolve to the common texts.